Tapping an item in a title list can sometimes crash the app. This happens when the tap lands while the list is updating, or while the tapped row is being removed or animated away. A tap at such a moment should simply do nothing, and the app should not crash.

In ClickHandler, the TitleAdapter click branch reads holder.bindingAdapterPosition when the click happens. It then indexes adapter.currentList with that value and passes the item to adapter.onItemClick. The comment says the lookup is deliberately done at click time. That is correct, because positions shift when the list changes. The catch is that bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound or a layout update is pending. Indexing currentList with -1 throws. That is the crash.

The fix is to read the position once and return early if it equals RecyclerView.NO_POSITION. This needs a RecyclerView import. I'm keeping the click-time lookup rather than capturing the item at bind time, since the existing comment points to that design. A test should cover two cases. A holder reporting NO_POSITION must not call onItemClick and must not throw. A valid position must still pass the matching item from currentList.